The barcode utility encodes its generated JPEG with the internal sun.misc Base64 encoder. That class is not part of the supported JDK API, so the code can stop compiling on newer Java versions. Barcodes should still come back as Base64 JPEG text without it.

BarcodeUtil draws the barcode into a BufferedImage and writes it as a JPEG into a ByteArrayOutputStream. It then Base64-encodes the bytes with sun.misc.BASE64Encoder. Any exception is logged and turned into the string "encodeError". The only problem is the encoder: it is an internal class and unreliable on modern JDKs. The standard java.util.Base64 has done the same job since Java 8, so I use Base64.getEncoder().encodeToString directly. That also removes the encoder instance that was created on every call. I am not adding a library, since the JDK already has what is needed.

One behavioural difference matters. The sun.misc encoder inserts line breaks into long output, and the basic java.util encoder does not. Callers that use the string as a data URI probably benefit, but any caller that expects or strips newlines still needs a look. A test should decode the result with Base64.getDecoder(), which rejects line breaks. It should then read the image back and check that a reader such as ZXing recovers the original text. A second test should pin that a non-numeric dimension still returns "encodeError". Those test libraries probably need adding to the build.